The option chain pin item widget no longer builds against the shared APIs it relies on. The formula evaluator, the return-view widget cache and the widget data model have been renamed, and the widget still uses the old names. Separately, the line that sizes the divider tries to assign a view's measured height, which is read-only, so the configured `dividerHeight` (1 dp when absent) never reaches the layout. The widget should compile again and behave as before: formula-driven text with prefix, suffix and color, the title5 snapshot lookup, polling startup, and a divider of the configured height.

Right now the widget calls `formulaEvaluatorUtil.evaluateFormulaAsString(it, tickData, true)` in two places. In both, it builds text from the result's `first` plus an optional prefix and suffix taken from `second`. The color from `second` overrides the existing color only when present. The title5 path reads `returnViewWidgetCache?.snapShots`, and polling starts from `widgetConfig.widgetData?.metaData`. The shared code appears to have moved to `evaluateFormula`, `snapshots` and `meta`. Other widgets are being brought in line with similarly renamed APIs, so this is probably one of several call sites to update. Each target name still needs a check against its declaration. The `evaluateFormula` call also has to return the same pair shape, or the string template and the color fallback won't line up.

The divider is a real bug, not just a rename. `binding.divider.height` maps to `View.getHeight()`, which has no setter. That line can't set the size. The way to control a view's size is through its layout params. I'll use `updateLayoutParams` from core-ktx rather than fetching, mutating and reassigning `layoutParams` by hand, because it does the reassignment and so triggers a relayout. The same value is kept: `(widgetData?.dividerHeight ?: 1).numberToDp(context).toInt()`.

On edge cases: `updateLayoutParams` throws if the view has no layout params. The divider is inflated as part of the binding, so it should already have params by the time this runs, but that is worth confirming in the layout file. The null and blank checks around the title5 cache key stay as they are. A blank key or a missing cache still gives null. A null `meta` still skips the polling setup.

Tests should cover three things. First, the divider's layout height equals 1 dp when `dividerHeight` is null and scales with a given value. Second, formula text combines prefix, value and suffix, and keeps the original color when the evaluator gives none. Third, a blank `title5CacheKey` gives no snapshot, while a valid key returns the cached `IndTextData`.